The fragment that lists nearby Bluetooth devices and handles connecting to them still imports its logger, toast helper and base fragment class from the old scattered "common" packages. Other fragments in the app point at yet other copies of the same helpers, so the code has several parallel logging and UI-base setups. We want every fragment, this one included, to use the single shared logging, utility and base-fragment code. That makes builds consistent and lets the old duplicates be deleted. Nothing the user sees, and no log message text, should change.

Right now the Bluetooth device-connect fragment imports `AppLogger` from `common.logging.core`, `ToastUtil` from `common.note.app.util`, and `BaseFragment` from `common.note.app.view.base`. It logs through `AppLogger.getInstance()` in many places. These include the permission subscriber ("permission.granted ", "no Permissions!"), the `isActivityAlive()` guards, the null checks on `presenter`, `deviceAdapter` and `callback`, `onConnectResult` where it logs "type : " plus the code, and the request-code-2 branch where it logs "locale" when Bluetooth is enabled. The logic around these calls is fine. The trouble is only where the helpers come from.

The underlying issue is duplication. The sibling fragments each pull a logger from a different place: `com.log.core.AppLogger`, `common.log.core.AppLogger` and `common.logging.core.AppLogger` all show up. Base fragments and utilities are just as scattered. As long as the fragments depend on these separate copies, none of the copies can be removed, and they can drift apart. The target is one set of shared helpers: `app.logging.Logger`, `app.util.ToastUtil`, and `app.altenix.core.ui.fragment.BaseFragment`.

I could add a thin `AppLogger` shim that forwards to the new logger and leave every call site alone. That would keep the old names alive forever, which is the opposite of the goal. So I'm changing the imports directly and renaming each `AppLogger.getInstance()` call to `Logger.getInstance()`. The method names stay the same, `debug` and `error` here and `log` in the date fragment, and so do the message strings. The new `Logger` probably needs a check to confirm it exposes exactly those methods with a single String argument. `ToastUtil` keeps its class name and only moves package. That is probably true of its call sites as well, but I still need to check that the static methods it offers match.

`BaseFragment` is the piece with more risk. This fragment calls `isActivityAlive()`, `getHostActivity()`, `hideLoading()`, `showTip(...)` and `getStringRes(...)`, and I'm assuming all of these are inherited. The new `app.altenix.core.ui.fragment.BaseFragment` has to provide every one with the same meaning. `isActivityAlive()` matters most, since several early returns depend on it, and `getHostActivity()` is used both for a null check and for `runOnUiThread`. I'll look through the new base class before I trust that behavior is unchanged. The same applies to lifecycle hooks, injection and view binding that the old base class may have done.

Other work comes with this. The notebook-attributes fragment also moves from `StatusBarUtil` to `StatusBarUtils`, which is a real rename and not only a package move. The connect-tips, note-date and account-list fragments get the same logger and base-class switch. Fragments that aren't in this batch probably still import the old packages. After all the migrations are done, a search for `AppLogger` and the old `BaseFragment` package should come up empty before the duplicates are deleted. Presenters, components and `ConnectionManager` keep their current imports for now.

For verification, the first check is that the module compiles with no reference to `common.logging.core.AppLogger` or the old base package left in this file. Beyond that, a test should confirm behavior is preserved. When the activity isn't alive, the permission path must log an error and not scan. `onConnectResult(19)` must still disconnect, and codes 3, -3 and -4 must still hide loading and report on the UI thread. The request-code-2 branch must still show the `ble_search_hint` tip when Bluetooth stays off. Capturing logger output would confirm the message texts match the old ones exactly.